The car rental details binding calls the data binding base class through short, unclear names such as B(), D(), p(), I(), W(), R() and M(), and imports types like n_2, e_2 and y_2 that don't match the real androidx data binding and lifecycle APIs. It also depends on a separate text adapter package. It should compile against the standard androidx classes and override the real lifecycle methods, with comments that still make sense. It should also accept its view model through the generic variable-by-id path, so code that sets variables by id can bind it.

Right now the class extends CarRentalBinding12 and overrides methods named B, D, I, R and p. It calls helpers such as n_2.H, n_2.P, n_2.x, n_2.r, W, Q, T, M and h. Its LiveData fields are typed as androidx.lifecycle.y_2, and the lifecycle owner is androidx.lifecycle.r_2. The logic itself is clear. B reports pending work when mDirtyFlags is non-zero or the included stateView has pending work. D assigns 0x80 and invalidates stateView. p snapshots the dirty bits, registers each LiveData under local ids 0 to 5, and writes the views. The problem is that none of these names exist on the real androidx ViewDataBinding, so the overrides don't override anything and the calls don't resolve.

The cause is only naming, so the fix is a mechanical mapping onto the real API. B becomes hasPendingBindings, D becomes invalidateAll and p becomes executeBindings. I becomes onFieldChange and R becomes setLifecycleOwner. M becomes requestRebind, h becomes notifyPropertyChanged and W becomes updateLiveDataRegistration. Q becomes setContainedBinding and T becomes setRootTag. The static helpers map to ViewDataBinding.mapBindings, safeUnbox, getColorFromResource and executeBindingsOn. f() on the LiveData becomes getValue(). e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. I also switch the text setter from the local textbinding.TextBindingAdapter to androidx's TextViewBindingAdapter, because that is the standard adapter with the same setText(TextView, CharSequence) shape. I'm not rewriting the bit logic. The masks 0xc9, 0xd2, 0xe0 and 0x80 and the field ids are tuned to each other, and renaming must leave them exactly as they are. The comments that mention p() and D() need the new names so they don't point at methods that no longer exist. The includes.a(...) call on IncludedLayouts I leave alone for now. That name is unclear, and I need to check it against the library before touching it.

The class also has no setVariable. Generic code that binds by variable id, such as adapters or DataBindingUtil-based helpers, can't hand it the view model. I'll add a setVariable that routes id 300 to setViewModel. That is the same id setViewModel already passes to notifyPropertyChanged. Any other id returns false, so callers can tell the variable wasn't consumed. A wrong object type for id 300 will throw on the cast, which is standard for this pattern. It needs the androidx Nullable annotation.

Several things must keep their current behaviour. invalidateAll still assigns rather than ORs, and still cascades to stateView before requesting a rebind. setLifecycleOwner still forwards the owner to stateView. executeBindingsOn(stateView) stays unmasked at the end of executeBindings, so a pass triggered only by bit 0x4 still rebinds the include. The constructor's slot casts and the count of 16 passed to mapBindings are unchanged.

The sibling bindings, the loading binding, the screens binding and the password form binding, get the same renaming so the whole package compiles against one API. The password form also moves to callback.ClickHandler and TextViewBindingAdapter. CarRentalBinding12 probably needs matching names for its abstract declarations. That still needs a look, as does whether anything else still imports textbinding.TextBindingAdapter.

A test should inflate the layout and check a few things. setVariable(300, viewModel) should return true and an unrelated id should return false. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting the lifecycle owner should reach stateView. Changing the loading, pending action and secondary loading LiveData should update visibility and the enabled state of the action and secondary buttons as before, and a non-null pending action should disable the action button.